The planned-trail polyline layer is created under the hardcoded id "polyline-source-id", even though the comment says the layer and its source share one id. Code that looks up the layer by the shared id may miss it. The layer id should always match the source id.

In the coordinator's setup, the polyline annotation manager is built with an AnnotationConfig whose sourceId is polylineSourceId, but whose layerId is the literal "polyline-source-id". The comment just above says the layer and source share one id, so anything looking up either by that string reaches the same polyline data. That only holds if polylineSourceId happens to equal that literal. If the constant's value differs, or is changed later, the layer id quietly drifts away from the source id. Lookups by polylineSourceId, such as finding the layer to restyle it or to place other layers relative to it, would then probably fail.

The fix is to pass polylineSourceId for both fields, which makes the comment true by construction. I could instead add a separate layer-id constant. But the comment says one shared id is intended, so reusing the existing constant is simpler. Other places in the project that hardcode "polyline-source-id" still need a look. A test should check that the created layer's id equals polylineSourceId.